The push message store class is called PushManager2. The name says nothing about what the class does, and the "2" suggests an earlier version that readers go looking for. The class is a singleton that keeps push messages in a database and a memory cache on a worker thread and dispatches store events to Handlers. It should have a name that describes that role, and every caller should use that name.

The singleton in com.quavafen.push is PushManager2. Its doc comment describes a push message manager that maintains the message database and in-memory cache on a background thread and sends results out through Handlers. The name only says "manager" plus a number, so I am renaming the class to PushMessageManager. I am not adding a second class or a deprecated alias because this is app-internal code and every caller can be updated in one pass. An alias would just leave two names for the same singleton. The constructor and the static getInstance change along with the class declaration. The getInstance behaviour of keeping the first call's application context until releaseInstance is untouched, and so is the TAG string "PushManager".

Many files reference the old name and all of them must change. In PushCenterActivity that means the import, the field type, the getInstance call, and the comment about store events arriving on the worker thread. Other callers include MainService, NotificationMessageHandler, GetMessageHandler, the OperateFilter and UrlFilter filters, and the test helpers PushTestSupport and AdSourceServiceTest. In MainService I leave the local variable named pushManager2 for now. Some files are probably outside that list, so I still need to grep for any remaining PushManager2 references, including reflection or string uses. The existing tests are enough to cover this: the project should compile, and the push tests that release and recreate the instance should pass unchanged.